The barcode reader no longer builds against the reorganised reader API. It still imports the symbology types from their old home, reads reader parameters through a field that has been renamed, and initialises the native reader from a mode field that the base reader no longer has. As a result, the barcode reader can't be created and the scan screen can't decode barcodes. It should compile and behave as before: honour the OptionEntry1 and InvertedReadInterval parameters, start the native reader in the requested mode, and report codes with an unknown symbology under the Barcode.OTHER.DEFAULT.v0 prefix.

Today ReaderBarcode imports GenericSymbology, ImageSymbology and Symbology from app.reader.Symbologies. Those types now live as nested types of ReaderBase, and the "unknown" case is called NoSymbology.Undefined, which BarcodeCode uses as its default format. So I need to import them from ReaderBase and compare against NoSymbology.Undefined. I can't keep a local alias, because BarcodeCode.format is typed against the new Symbology, and the identity check against Undefined only works if both sides use the same constant.

The parameter map on Properties is now called properties instead of entries. The lookups for "OptionEntry1" and "InvertedReadInterval" keep their logic, with "0" still meaning the option is off. The constructor also passed readMode to nativeInitialize, but BaseReader exposes mode and readerType, and no readMode. The constructor already receives mode and hands it to super, which stores it in this.mode. Passing the parameter straight through is therefore equivalent and clearer than reaching for a field. I keep the existing order: start2(16), then nativeInitialize, then nativeSetOptions on the returned handle in lastReadTime.

The constructor now declares throws ReaderException. ScanRequest does the same, probably because the capture reader's construction path can now fail with that checked exception, so reader creation must let it surface instead of hiding it. Callers that build a ReaderBarcode will need to handle or rethrow it, and I still need to check each of them. A test should confirm three things. A code whose symbology bit matches no ImageSymbology comes out as "Barcode.OTHER.DEFAULT.v0." plus its value. Known symbologies still take their own branch of the switch. A Barcode built from a string like "GC41" resolves to NoSymbology.Undefined. The DotReadingTest cases already cover that last parsing side.